The media compression service no longer builds. The compressor utility it sits on has been reworked: the compressor is now an interface the service implements, and the old class is now a separate video compressor. The error type's cases and the image library's call have also been renamed. I want the service compiling against these APIs again, with behaviour unchanged. Images should still compress to JPEG at the configured quality and bounds, and failures should still map to the same kinds of load error. Uploads of picked photos and videos depend on this path.

The service implements `MediaCompressor`. For images it calls `FileKit.compressImage` with the bytes, a JPEG format, and the quality and max width and height from `config`. It turns any throwable into a `FileLoadError` by checking the message for keywords. For images the order is "memory", then "format", then "corrupted", and anything else becomes an unknown error. For video it checks "exceed" first, using a fixed size of 25_000_000L, then memory, format and corrupted, then "timeout" with a fixed 30. A null message falls through to the unknown case, with a default text.

The `MediaCompressor` in the utils package is now an interface declaring `compressImage` and `compressVideo`, both returning `Either<FileLoadError, MediaData>`. The Android video logic moves into a `VideoCompressor` object, so this file needs that import for its video path. The `FileLoadError` cases have dropped their "Error" suffix, probably throughout: `InsufficientMemory`, `UnsupportedFormat`, `CorruptedFile`, `FileTooLarge`, `Timeout`, `Unknown`. The FileKit image call probably names its format argument `imageFormat` in the version we build against; I still need to confirm that against the library. So this is renaming to follow the APIs, not a redesign. Remapping to different cases or moving the size and timeout values into config would change behaviour, and that belongs to a separate task.

I keep every keyword check, its order and its arguments exactly as they are. Order matters: a message containing both "memory" and "format" must still map to insufficient memory. A video message with "exceed" must still win over the later checks. The `MediaType` passed to `UnsupportedFormat` has to resolve to the picker's enum with IMAGE and VIDEO. There is now also an `app.core.MediaType` with VIDEO and AUDIO, so I need to check which one this file imports. Any other callers of the old class API or the old error names probably need the same sweep.

A test should feed throwables with each keyword through both compress paths and assert the resulting variant and its arguments. It should cover "unknown" with the right media type, 25_000_000L, 30, and the message, with the default text when the message is null. It should also cover a message containing two keywords, to pin the precedence order.